The drink-water screen's view model exposes its current record date as a pair of Java-style methods, a setter and a getter, rather than as a Kotlin property. Kotlin callers such as the activity, which reads `mVm.recordOn`, expect property access. The record date should be readable and assignable as a nullable `recordOn` property. It should still be backed by the same live event, so observers keep getting notified, and the date each request uses should stay the same.

Today `DrinkWaterMainVM` keeps the day in `recordOnEvent`. It exposes that through `setRecordOn(record_on: String?)`, which writes the event's value, and `getRecordOn()`, which reads it. `initData` sets it to today formatted as "yyyy-MM-dd". `getWaterRecordDetail`, `deleteWaterRecords` and `addWaterRecord` each call `getRecordOn()` to pick the day. Kotlin call sites would rather write `mVm.recordOn`.

I'll replace the two methods with a `var recordOn: String?` whose getter returns `recordOnEvent.value` and whose setter assigns it. The value still lives in the event, not in a backing field, so anything observing `recordOnEvent` keeps working and there is one source of truth. The internal callers become plain property reads, and `initData` becomes an assignment.

The property is nullable because the event's value can be null before `initData` runs. Activities that cache the previous date in `oldRecordOn` therefore need that field typed `String?` to accept it. The JVM accessor names stay `getRecordOn` and `setRecordOn`, so Java callers are unaffected. The calendar fragment's call site also needs a look: it may need an explicit `setRecordOn(...)` call instead of a property assignment, depending on how that fragment declares the member.

A test should check that after `initData`, `recordOn` equals today's "yyyy-MM-dd" string. It should also check that assigning `recordOn` updates `recordOnEvent` and notifies its observer.